The doodle seat item binding reads its view model through member names that the seat view model no longer has: doodleImageRes, seatIconVisible, labelText, badgeBackgroundLeft, isRightSide() and others. It also calls image binding adapter methods by old names. The class therefore cannot build against the shared seat view model and adapter that the other seat bindings and converters now use. The binding should read the same state through the view model's current API, with the same results for left and right seats, avatars, badges and doodle status, so the doodle room's seat grid builds and renders as before.

Right now executeBindings in RoomSeatItemDoodleBinding pulls each value from the view model by a name specific to this layout. Examples are doodleImageRes, doodleStatusLeftId/RightId, getSeatIconRes(), isRightSide(), getSeatBackground(rightSide), getAvatarPlaceholder() and getAvatarError(), the badge and frame-animator fields, and isDoodleStatusShown(side, checked). At the end it calls ImageBindingAdapter.setSeatFrame and setImage. The dirty-flag masks, the null-view-model fallbacks and the order of view updates are all fine. Only the names on the far side of each read are out of step with the seat view model and the adapter.

The cause is that the seat view model is now a shared shape used by several seat layouts. The song-pop seat binding reads titleText, seatIndex, nickname, userInfo and getTxRes(). The seat converters fill nickname, titleText, avatarUrl, seatStatus, userInfo, seatUser, seatIndex and occupied through plain set/get. This binding still expects the older per-layout names, so it has to be remapped field by field onto the shared ones. It is that or keep a second set of accessors on the view model. I would rather not add aliases. Two names for one observable would let the converters and the bindings drift apart again, and the converters already write into the shared fields.

Most mappings are one to one: labelText to nickname, seatName to titleText, seatStatusId to seatIndex, seatStatusText to subtitle, badgeTag to badgeCount, the badge and frame observables to occupied, seatStatus, userInfo and seatUser, and the two badge backgrounds and the corner radius to coverLeftRes, coverRightRes and seatRadiusRes. The side flag needs care. The view model reports isLeftSide(), so I set rightSide to its negation and keep the local meaning unchanged. This matters because the right-side branch bits that pick between the left and right badge backgrounds and gate cornerRadius depend on rightSide. getCoverRes takes a left flag, so it gets !rightSide. If I get either negation wrong, the left and right backgrounds swap without any error. For the avatar, placeholder and error both come from getTxRes(), the same as in the song-pop binding. The doodle status visibility still asks isMatch once per side with the same checked value, false for left and true for right, the same way isDoodleStatusShown was asked.

For edge cases, with a null view model every branch still falls back to 0, false or null as it does now. The right-badge background is still read only when its branch bit is set. Because rightSide comes from a plain getter and not an observable, it is still recomputed only under the view-model-changed or invalidate-all bits. None of the masks change.

Outside this class, the adapter has to expose bindAnimation and bindImage with the argument lists that setSeatFrame and setImage took here: view, visible flag, level, icon manager and animator for the first, and view, url, placeholder and error for the second. The generic types at each read site have to match too. For example, userInfo must be an ObservableField of MicrophoneIconManager and seatUser an ObservableField of FrameAnimator. That still needs a check against the view model, as does whether count, isVisible, isHighlighted, isCorrect, isSelected, title, selectedIcon and normalIcon have the types the locals expect.

A test should build the class and bind a seat view model on each side. It should confirm that a left seat gets coverLeftRes and the cover for left = true, and a right seat gets coverRightRes. It should also check that the avatar loads with the getTxRes resource as both placeholder and error, and that the left and right doodle status views follow isMatch for the current checked value. Binding null should hide both status views and clear the images.